Some local variable names in the product view pager fragment and the image search grid fragment no longer match what they hold. A Boolean task result is called `albumArrayList`, and the "albumproduct" extra is read into `productName` or `mCategoryId`. These names mislead readers. The variables should be renamed to describe their contents, with no change in behaviour.

The `onPostExecute` override in `ProductViewPagerFragment` takes a Boolean but names it `albumArrayList`. It removes the progress dialog and passes the value to super. The handler for request code 1004 reads the "albumproduct" extra into `productName` and sets it on `mEdtProducts`. `ImageSearchGridFragment` reads the same extra into `mCategoryId`, which uses the field-style `m` prefix on a local. That value is probably a list of selected product ids, not a single product name, and certainly not a category id. The mismatched names make people misread what the picker returns.

I'll rename the parameter to `result` and both locals to `productIds`. Using the same name in both fragments keeps the shared extra consistent. This is a rename only: the types, the null checks, the request-code conditions and the `setText` calls stay as they are. I still need to confirm what the picker activity actually puts into "albumproduct" so that `productIds` is accurate. No new test is needed beyond checking that the code compiles and the existing flows still pass.